The tagger options interface extends an oddly named base, b_2, from package e40. It also takes its parameter annotations from y30.ArgumentParser instead of the real OpenNLP command-line classes. It should extend OpenNLP's BasicTrainingParams and use the OpenNLP ArgumentParser annotations, so the tool's options are parsed and described like the other tools.

Right now TaggerOptions extends b_2, imported from e40, and its getters carry OptionalParameter and ParameterDescription from y30.ArgumentParser. I can't tell what those names are meant to be. The other parameter interfaces are moving to opennlp.tools.cmdline.ArgumentParser and opennlp.tools.cmdline.params.BasicTrainingParams. EntityToolParams, for example, swaps b_2 for BasicTrainingParams in exactly the same way. So the fix is to repoint the imports and the supertype. I'm not rewriting the getters or writing a local base interface, because the annotation attribute names (description, probably valueName and defaultValue) already line up with the OpenNLP annotations.

The Javadoc says every getter is optional and that callers treat null as "not given". That contract stays the same, since the getters' only change is their annotation source. What I still need to check is that BasicTrainingParams brings in the inherited options that b_2 used to supply, and that nothing else in the project still references b_2 or y30. A test should build a TaggerOptions through ArgumentParser, leave the optional arguments out, and confirm that each getter returns null while the inherited training options still parse.